When a scene is deleted from an app and the app is exported to a zip again, the export still carries that scene's compiled script. The exported archive should reflect the project as it is now: a removed scene must not leave its generated JavaScript behind in the zip, or the shipped app contains stale code from a scene that no longer exists.

The zip export test today runs the export action once on a fresh project. It fills in the destination, presses Finish, waits for the wizard to close and compares the sorted entry names with the expected list, including "ui/page.scene" and "ui/page.scene.js". Nothing covers the case where a scene goes away after an earlier export. That is the case that matters, because the compiled ".scene.js" probably stays in the project or is still picked up by the export even once its scene is gone. The fix itself sits outside this test and I still need to look at where the compiled file comes from.

To test two exports in one run, I'm pulling the wizard steps and the zip reading into a static helper. It takes the project and a target path and returns the sorted entry names. The first call keeps the existing full-list assertion. Then I delete "ui/page.scene" and export again to a different file, "out/again.zip", so the check never reads the first archive. The second assertion is deliberately narrow: it only says "ui/page.scene.js" is absent. It does not fix whether an empty "ui/" entry remains or anything else about the listing. The existing finally block still deletes the project and the temp tree.